The Tellenix card header looks wrong after scrolling. When a view that was shown in compact mode is reused for the full "ready" header, the title keeps the compact top margin instead of the spacing defined in the layout. Every full header should look the same however its view was used before, so binding the non-compact state has to restore the title's normal top margin.

In bind, the model reads the layout params of telleNixImage and tellenixCardTitle, then branches on compact. The non-compact branch resets gravity, text size, text and the image's top margin (18dp converted to pixels). It never touches the title's top margin, and its own comment says that margin is left as it is. The compact branch probably changes layoutTitle.topMargin; that still needs a check. Epoxy reuses holders, so a holder first bound as compact and later bound as non-compact keeps whatever margin the compact pass set.

I don't want to hard-code a dp value for the title, because the real default lives in the layout XML and would drift. Instead I capture it once per holder with a lazy property on the holder that reads the title's topMargin. In bind I read it into a local before the compact branch runs. That means the first bind records the untouched layout value even if that first bind is compact. The non-compact branch then assigns that value back. The value is already in pixels, so no conversion is needed. A test should bind compact and then non-compact on the same holder, and check that the title's topMargin equals the value from the layout.